Several test classes carry identical private helpers. One fetches a request through the app's API and waits for the callback. Another searches a view tree for a view of a given type. Keeping these copies in sync is tedious and error-prone. The tests should share one version of each.

In this test class, a private fetchRequest(int) calls Request.fetch with a FetchCallback. It captures the result in a one-element array, spins on waitFor until that array holds a value, and returns it. VIPRequestDetailActivityTest and VipMainActivityTest each have the same body under the name fetch. A recursive find(View, Class) that walks ViewGroups is likewise copied into VipMainActivityTest, DetailedProfileActivityTest and SightedHistoryActivityTest. All of these classes extend PrinoToTestBase, which already offers waitFor and idleFor, so that is the natural place for shared helpers.

I'm moving both into the base class, fetch as a protected instance method and find as protected static, and deleting the private copies. The base class needs the Request import. In this file, fetchRequest goes away and its one caller switches to fetch(thirdID), since the shared name follows the majority. Behaviour stays the same: the body is identical, and an unsuccessful fetch still leaves waitFor waiting as before. No new test is needed, because the existing tests passing unchanged is the check.